The helper in this file no longer compiles against the current access beans. Their getters and finders, such as getNominalQuantityInEntityType, getQuantityMeasure and getQuantityMultipleInEntityType, now declare checked EJB and naming exceptions, and the helper neither catches nor declares them. The code should build again. Public method signatures must stay the same so callers need no changes. The existing behaviour must also hold: when a shipping record cannot be looked up, the code falls back to its current defaults.

Three places in this helper read shipping data through aCatalogEntryShippingAB. Each one catches only NoResultException and then either leaves the values unset or sets UNITS_DEFAULT and NOMINALQUANTITY_DEFAULT. The bean calls now throw RemoteException, CreateException, FinderException and NamingException, so these try blocks no longer cover what the calls throw. In createRoundedQuantityAmount there are probably further bean calls outside the inner try that throw the same exceptions. Its signature declares only ECSystemException.

For the local lookups, I widen each existing catch to a multi-catch of NoResultException plus the four checked types. Any failed lookup, not just a missing row, then takes the same default path as today. That matches how the surrounding code already treats a missing record.

For the rest of createRoundedQuantityAmount, I wrap the whole body in a try. FinderException becomes a NoResultException that carries its message. The other three become a PersistenceException with the original as cause. I could add the exceptions to the throws clause instead, but that would spread to every caller. I could also wrap them in ECSystemException, but the same unchecked translation is being applied across many other classes, and NoResultException is already what this code treats as "not found". Keeping one convention matters more here.

Java rejects a catch of a checked exception that the try body never throws. So every catch clause has to match something the body really throws, and I need to confirm that for each type in each method.

Tests should pin down three things:
- A missing or unreachable shipping record still yields the default units and nominal quantity.
- A FinderException raised outside the inner blocks in createRoundedQuantityAmount reaches the caller as NoResultException with the same message.
- A RemoteException reaches the caller as PersistenceException with the original as its cause.